The competition tee-times preview no longer matches the view data it builds. The time-slot section and the player entries have been reshaped: the slot now carries a starting tee rather than a round, and players carry a placeholder image rather than a score. The preview should be updated to compile against the current model and show meaningful sample data.

Right now the preview builds `TimeSlotSectionViewData` with `round = "1"` and builds each player with `score = null`. The view-data types are being changed. The tee-time slot now exposes the starting tee instead of the round. The player rows no longer take a score field and instead take a placeholder image. In the leaderboard mapping, the same idea is being standardised under the name `placeHolderImage`, which replaces `placeholderResource`. So the preview use case has to pass `startingTee = "1"` and `placeHolderImage = null`. I keep `imageUrl` pointing at the PGA placeholder resource.

A null placeholder is acceptable for a preview, because imageUrl is already set. I should still check how the player composable handles a null placeholder if the URL fails to load. Other previews and the real tee-times use case probably also construct these types and need the same renames. Here the build compiling and the preview rendering is the main check. A mapping test for the real use case should confirm that the starting tee is filled from the domain data and not from the round.